The feedback thread screen no longer fits the shared thread-screen base: the base reads a thread's columns and builds its adapter through methods this screen does not provide under the expected names. It also loads images through its own loader while the deal screen uses Glide. Feedback threads should load and show images like the other thread screens.

Right now FeedbackThreadFragment returns its column array from getFeedbackColumns. The new BaseLoaderFragment declares an abstract getProjection, and that is what the base uses to read the thread from getContentUri. So this screen probably fails to compile against the base until I rename the method to getProjection. I keep the array and its comment exactly as they are: the columns cover thread, metadata, user, badge, banner, destination, exploration and criteria data, and a new array is returned on each call. Adding a second method that forwards to the old one would leave two names for the same thing, so a plain rename is cleaner.

In createPresenter, the adapter currently gets ImageLoader.from(getContext()).with(this). DealThreadFragment now imports com.bumptech.glide.Glide directly, so I pass Glide.with(this) to DetailAdapter as well. That ties image requests to this fragment's lifecycle and drops the nullable getContext() call. createPresenter already calls requireContext(), so the fragment is attached at that point. I still need to check that DetailAdapter's constructor accepts a Glide request manager. A test should confirm that the feedback thread screen loads its rows with the full projection and shows images.